The match info screen (Live_InfoActivity) creates a brand-new Volley request queue every time it loads the match details. That happens on first open and again on every swipe-to-refresh. Each queue starts its own dispatcher threads, and nothing ever shuts them down, so threads pile up while the user refreshes and are still there after the screen is closed. The screen should reuse a single queue for all of its loads. That queue should be shut down when the screen goes away, so it stops holding threads and the activity.

Today loadTeamInfo calls Volley.newRequestQueue(this) inline and adds a GET for the match by matchId. onCreate calls it once. The swipe refresh listener probably calls it again each time. Every call starts a fresh queue with its own dispatcher threads, and no reference to the queue is kept, so it can never be stopped. Threads build up with every refresh. The queues also hold the activity as their context, which probably keeps it in memory after it is destroyed.

I'll keep one RequestQueue in a field and create it in onCreate just before the first loadTeamInfo call. The header and about box setup stays ahead of that call as it is now. loadTeamInfo then adds its request to that field. An onDestroy override stops the queue before calling super. I could build the queue lazily inside loadTeamInfo instead, but creating it once in onCreate is simpler and keeps the method free of null checks. An app-wide singleton would also work, but it would not release anything when the screen closes, and closing is the lifecycle point this screen cares about. Stopping the queue also means a response that arrives after the screen is gone is probably not delivered to views that no longer exist. I'll apply the same pattern to Live_Match_InfoActivity and Live_MainActivity, which create a queue per call in the same way.

A test should check three things: repeated refreshes reuse one queue, the first load still reaches the server with the same URL, and destroying the activity stops the queue's threads.